When I leave the Sambandh quiz with the toolbar up arrow or the back button, the app starts a fresh Sambandh screen even when one is already open. Back-navigation then piles up duplicate screens, so I have to press back repeatedly to get out. Leaving the quiz should return me to the existing Sambandh screen, with no duplicates left in the history.

In SambandhQuizActivity, both onSupportNavigateUp and onBackPressed build a plain Intent for Sambandh, start it and finish the quiz. With no flags, Android pushes a new Sambandh instance on top of the one that probably already sits beneath the quiz, so every round trip adds another copy to the stack. I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to both intents. If a Sambandh exists, everything above it is cleared and that instance is reused via onNewIntent rather than recreated. If none exists, for example after the quiz is opened some other way, a new one is still started, as it is now.

I prefer this over just calling finish() and relying on the back stack. The explicit return to a fixed screen looks intentional, and some of these quizzes may be entered from elsewhere. The same pattern applies to the other quiz activities' return paths, such as Gender, Tatsam, Vilom and Pratyay. A test should open Sambandh, enter the quiz, leave it by each route, and check that only one Sambandh remains and one more back exits it.